In the edit tags screen, picking a new cover image and tapping save right away can save the old cover, because the new image path is still being resolved in the background. Separately, saving with an empty album name shows a progress indicator that never goes away. Saving should always use the picked cover, and an empty name should not leave a spinner up.

The pickImageLauncher2 callback turns the save button back on as soon as the picker returns. It then resolves coverPath on the IO thread through MediaUtils.getRealImagePath. A save tapped before that finishes reads the old coverPath, which the comment there already admits. My fix is to keep save disabled while the path is resolved. If imageUri is null (the user cancelled), I enable save at once. If a uri comes back, I call disableSaveButton, set coverPath on IO, and call enableSaveButton in the runOnMain block after the thumbnail is set. Holding save back keeps the flow simple, and the resolve is short. The other option is to have saveAlbumTags wait for or re-resolve the path, which needs extra shared state. I still need to check whether anything else turns the button back on while the resolve is running. Also, if getRealImagePath throws, the button probably stays disabled.

In saveAlbumTags, showProgress runs before the empty-name early return, so the progress indicator stays up with nothing to close it. I move showProgress below that check. Tests should cover three cases: save stays disabled until coverPath is set, cancelling the picker leaves save enabled, and an empty album name shows no progress.